On the charge station detail screen, the ground lock dialog is refreshed with new lock data, but tapping an item still acts on the lock list from the first response that opened the dialog. After a refresh, a tap can be ignored for a lock that is now available, or send an auth request for the wrong lock. Taps should always act on the most recently loaded lock list.

Right now the ground lock query callback builds `ChargeLandingLockDialog` only once, while `loadingDialog` is null. It attaches a listener whose `onItemClick` captures the local `groundLocks` from that first successful response. Later responses reuse the dialog and pass fresh data through `setLockInfo`. The listener, though, keeps indexing `groundLocks.groundLockList[position]`. Both the `lockStatus != 1` check and the `lockNum` sent to `queryGroundLockAuth` come from stale data. The code comment even documents this behaviour, which is the bug. The positions the user taps match the refreshed list, not the captured one.

One option is to rebuild the listener or the dialog on every response. That works against the intent of building the dialog once and reusing it. Instead I'll keep a presenter field holding the latest `QueryGroundLocksResponse`, set it on every non-null result, and have `onItemClick` read from that field. If the field is somehow null, the click just returns. I'll update the comment to match. A position past the end of a shorter new list would still throw. That should probably be fine if the adapter redraws from the same data, but it's worth a look. A test should refresh with a different lock list and check that a tap uses the new list's `lockStatus` and `lockNum`.